The location-settings callback for the shop map still calls short, unreadable accessors on the settings result, its status and the owning fragment. It should use the real API names so the code reads clearly, builds against the current Play Services and AndroidX APIs, and matches the rest of the map screen.

LocationSettingsCallback.onResult takes the Status from the result, reads the location settings states and discards them, and branches on the status code. Code 0 means settings are already fine. Code 6 starts a resolution dialog with request code 16. That code has to match the check in FindShopMapFragment.onActivityResult. Every other code is dropped without notice. Each of these steps goes through single-letter methods, d(), f(), g() and owner.g(), whose meaning is unclear. The same kind of names are being renamed across FindShopMapFragment and its helper listeners, so this class needs the same treatment to stay consistent.

I'm mapping them one to one: getStatus, getLocationSettingsStates, getStatusCode, and owner.getActivity(). The behaviour must stay identical. That includes the unused getLocationSettingsStates call, the swallowed SendIntentException and request code 16. A test should check that status 6 triggers startResolutionForResult on the owner's activity with code 16, and that code 0 does not.